The save-button test for the item form does not cover what the app actually does after a save: the submit handler clears the name, and the button should then turn disabled. Today the test clears a field itself after the tap, apparently the wrong one.

Today the test taps "保存" and checks that the nine submitted values arrive in order. Then, outside any callback, it calls a StateSetter on fields[1] with an empty string and asserts the button is disabled. That setter probably targets the stage rather than the name, and the class comment says the button depends on name and stage. So the test may pass for the wrong reason. It also skips the real sequence, where the screen's submit callback resets the form while the tap is still being handled.

I am moving the clearing into the submit lambda, right after the values are recorded. It uses a StateSetter on fields[0], the name. The later screen() read then has to reflect a state write made during the click. The host's tap handling may need to recompose afterwards, so that needs a look. The test should pin down both the exact submitted list and the disabled button once the name is cleared from inside the callback. I am also updating the comment to match.